The clipboard import action stores its loading and status flags under a state type that the rest of the notes UI does not use. Other actions, such as the new notes export task, hold their state as `j0.y0_2`. Clipboard import should take and keep the same state type so both can share the screen's loading and status state without adapters.

Today `ClipboardImportAction` imports `j0.MutableState` and uses it in seven places. It types the `loading` and `status` fields with it. Both constructors take it: the `op$0 = 0` one with only the clipboard, and the `op$0 = 1` one that also takes an `s_2` scope. The local `status` copy in the import branch, which reports an empty clipboard for a missing clip or blank text, uses it as well. The new `BackgroundTask` for the export menu item holds its menu and pending-bytes state as `j0.y0_2` and calls `setValue` on it. The screen that builds both actions probably creates its state once as `j0.y0_2`. Because of that, the import action's signature no longer lines up with it.

I am switching the field, parameter and local types to the fully qualified `j0.y0_2` and dropping the now-unused import. I could wrap or cast at the call sites instead, but that would leave two names for one kind of state. None of the behaviour changes: the same `setValue`-style calls run, and the empty-clipboard path still skips `importJson`. Every place that constructs this action still needs a look, so that it passes `j0.y0_2` values. A test should check that each constructor kind accepts them, and that loading and status update exactly as before for blank, missing and valid clipboard text.